Many list screens each set their adapter's items and then toggle their empty-state view by hand. They do it in slightly different ways, some with orEmpty and isNullOrEmpty and some without. The "fill list, show empty view when nothing" step belongs to the shared list adapter, so every screen behaves the same and stops repeating the logic.

Right now the bonuses-area helpers file holds a generic extension, UsCoListAdapter.show(items, emptyStateView). It sets items to items.orEmpty() and makes the empty view visible when the resulting list is empty. That file lives in the bonuses package, while the other screens (tournaments, leaderboard, wallets, limit history, transactions, payment services, messages) still assign items and flip isVisible themselves. Each one except the leaderboard, which reads playersAdapter.items, checks emptiness against its own source value. I'm moving the behaviour into UsCoListAdapter as a member show method with the same body. That way it sits next to the items setter, and the bonuses file drops its View, isVisible and adapter imports.

Each caller then becomes a single show call, and the now-unused isVisible imports go away. The leaderboard still reads playersAdapter.items for titleViewsGroup, which stays correct because show sets the items first. Null input should still give an empty list with the view visible. A test should cover null, empty and non-empty lists.